In AccountScreens, the two screen composables have names that don't match what they show. ProfileScreen actually renders the chat screen, and LoadScreen renders the news screen. The names mislead anyone reading the navigation or wrapper code. Rename them to match the screens they render, and keep the calls and docs consistent.

Right now AccountScreens exposes ProfileScreen and LoadScreen, but the nav graph passes chatViewModel and chatBack to ProfileScreen and newsViewModel and newsBack to LoadScreen. So the names describe something other than what is on screen. ComposeWrapperLambda dispatches on kind. Case 2 calls ProfileScreen and case 3 calls LoadScreen, and its class comment repeats the wrong names. I'm renaming the two methods to ChatScreen and NewsScreen. I considered adding new functions and keeping the old ones as aliases, but that would keep the confusing names around.

Signatures and bodies stay exactly the same: MailViewModel, the a_2 back callback, the composer, and the flags. Behaviour shouldn't move. Every caller has to follow the rename. That means the nav graph cases and both wrapper cases, where updated is still built from changed | 1. I also need to fix the javadoc so kind 2 and 3 read correctly. After that I still need to search for other references. A test should check that kind 2 still shows chat and kind 3 still shows news.